The money-task dialog still compiles against the older dialog and utility APIs, and the neighbouring reward dialogs are being moved to the unified ones. It uses the old screen-size helper, the old density helper, a static zoom-animator object, a height hook under an old name, and Java-style setters on the cash progress view. Once the old entry points are retired, this dialog will no longer build. It should work on the same shared dialog base and utilities as the other reward dialogs, and look and behave exactly as it does today.

Today MoneyTaskDialog gets its height by overriding getContentHeight. That returns the screen height from the framework's ScreenUtils minus 74dp converted through DensityUtils. After binding, it animates the action button with ZoomAnimator2.startZoomAnimation(button, viewLifecycleOwner). It also pushes money and max into cashProgress through setMMoney and setMMax. The sibling dialogs are moving to a shared surface: the base class exposes dialogHeight/dialogWidth, screen sizes come from app.base.core.util.ScreenUtils via screenHeight(), dp2px is a top-level function in tools.common.ui.display, and the zoom animation is an extension on the view. If this dialog keeps the old names, its override no longer compiles once the base class renames the hook, and it fails to compile once the old imports go away.

So I'm aligning it with the same surface as the sibling dialogs rather than keeping an adapter around the old static helpers. I rename the override to dialogHeight and keep the arithmetic the same: the screen height minus dp2px of 74 using baseAppComponent.context(). I switch to btnAction.startZoomAnimation(viewLifecycleOwner), keeping viewLifecycleOwner rather than the fragment itself, so the animation stays tied to the view lifecycle. The progress values become Kotlin property assignments on mMoney and mMax, still passing max.toInt(). I need to check that the progress view's mMax is an Int, since RedPacketDialog assigns a value without conversion.

A test or manual check should confirm three things: the dialog height still equals the screen height less 74dp, the button still pulses and stops when the view is destroyed, and the progress shows the given money against the truncated max.